The shared base classes are settling on one name for the inherited context field: fragments use `mContext`, activities use `context`. This course-list fragment still refers to the old name, so it no longer matches its base class and has to be updated to build and behave as before.

Right now `initView` in this fragment passes the inherited `context` to `presenter.init`, to the `LinearLayoutManager` and to `HomeCourseVAdapter`. The matching work in other classes points the same way. Fragments such as `TalentDetailWorksFragment` are moving from `context` to `mContext`, and activities such as `MineFansActivity` and `WorksSearchActivity` are moving from `mContext` to `context`. So `BaseMvpFragment` probably now exposes `mContext`, and the old name either no longer resolves or is headed for removal. I'll still confirm that in the base class. The fix is a plain rename of the three uses. I don't want a local alias or a call to `getContext()`, because the other subclasses rely on the inherited field.

The one edge case is timing. `mContext` has to be assigned before `initView` runs, or the presenter and adapter get null. That probably happens in the base fragment's attach or create-view path, but it needs a check. The pull-refresh and load-more setup stays as it is. A check should cover that the fragment compiles against the base class and that the course list renders with load-more initially off.